The recordings list screen has fallen behind the project's reorganised shared audio and utility code. It still refers to the old package and class names, the old player holder API, and the old recorder-service accessors, so it no longer builds. On the long-press menu, "Cut" and "Effect" only close the dialog and do nothing else. Deleting a recording on Android 10 and newer can crash when the media store refuses to drop a row the app does not own. The screen should build and behave as before on the new code. Cut and Effect should do their jobs, and deleting should never crash.

The activity imports FileItem, ListBroadcasts and PlayerHolder from a `common` package, along with FileUtils. The shared code now lives in `app.audio` and `util`, so those imports, and every call through them, are stale. Playback reads `PlayerHolder.player` and calls `play(path, speed)`, `resume()` and `getPosition()`. The holder now exposes `instance`, which has a MediaPlayer-style surface. So the calls become `playFile`, `start` and `getCurrentPosition`, while `pause`, `stop`, `seekTo`, `isPlaying` and `getDuration` keep their names. The same kind of rename applies elsewhere. `RecorderService.getRecordingPath()` becomes `getFilePath()`, `savingPath` becomes `saveLocation`, and `FileUtils.init()` becomes `initialize()`. The long-press, multi-delete and share code all read items from the adapter. Those items now have to be cast to FileItem, and the selection check is `isSelected()` instead of `isChecked()`. The search box should call the adapter's `filter(String)` directly instead of going through `getFilter()`.

The click handlers used by the dialogs are separate classes in the same package, and their names are changing too. The delete, rename, detail, share and delete-selected handlers get new names. Those classes call back into the activity through `playFile`, `showWarning`, `sendFileBroadcast`, `getFileDuration` and `renameFile`, so I am dropping `private` from those methods. Package-private is enough; they do not need to be public. I could keep the logic inline in anonymous classes, as the cut and effect entries do now, but the detail and share entries of the dialog already follow the one-handler-per-action pattern. Staying with it keeps the activity from growing.

The cut and effect entries are currently placeholders that only dismiss the dialog. I am wiring them to their own handlers, built with the activity and the dialog, just like the others. Cut should probably open the new ringtone editor screen for the selected path, which takes the file through the intent data. Effect should hand the file to the effect flow. I still need to check what each handler does with `selectedPath`, because that field is set just before the dialog opens and is the only selection state they could read.

The crash happens in the media-store cleanup after a delete. It deletes by canonical path and, if no rows match, tries again by absolute path. On API 29 and newer the resolver can throw SecurityException for rows the app neither holds nor owns. Here that exception would escape the delete flow. I am wrapping both resolver calls in one try block and ignoring SecurityException, with a short comment. This cleanup is best-effort: the file on disk is handled separately, and a leftover index row is far better than a crash. I am deliberately not catching broader exceptions, so that real failures still show up.

Behaviour that must not change: deleting or renaming the file that is currently being recorded still shows the recording warning. `onPause` still stops playback when the holder is playing. `stopPlayback` still resets the seek bar and elapsed time. `updateProgress` still only advances while the player is actually playing.

A test should reset `PlayerHolder.instance` to null before each run and use shadowed media duration metadata. It should pin down several things. Tapping a file starts playback, sets the seek bar maximum and duration text, and shows the file name. Pause and resume switch the icon. Deleting through the confirm dialog removes the file without throwing. Rename works. The multi-delete title counts only selected items. Typing in the search field narrows the list. Cut launches the editor.